The status-text helper in `BoardingText`, `getStatusText`, is hard to read. Its locals are named `upperCase`, `upperCase2` through `upperCase6`, and `string` through `string5`. Nothing in those names says which value is the incoming status, which is the constant it is compared against, or which is the text being returned. Reviewers have to trace each branch to follow it, and that makes mistakes easy when a status is added or changed. The helper should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: same matching, same resources, same fallback.

Today `getStatusText` upper-cases the incoming status with `Locale.ROOT`. It then checks that result against five constants in order: "CONFIRMED", "NO_SHOW", "CANCELLED", "CHECKED_IN" and "BOARDED". Each constant is also upper-cased with `Locale.ROOT` and compared with `Intrinsics.areEqual`. On a match the function returns `context.getString` for the matching `ticketPickupTextCardText…` resource, after a not-null check. If nothing matches, it returns the original status unchanged, and per the existing comment that includes an empty one. The logic is fine. The problem is that the values are called `upperCase`, `upperCase2`…`upperCase6` and `string`…`string5`. The reader has to work out that the first is the caller's status and the rest are fixed comparison values.

I want names that carry that meaning. The normalised input becomes `upperStatus`. Each comparison value is named for the status it stands for: `confirmed`, `noShow`, `cancelled`, `checkedIn`, `boarded`. The returned resource string is `text` in every branch. Each `text` lives only inside its own `if` block, so reusing the name in all five does not clash. It also makes the five branches visibly parallel, which is the point.

The code itself hints at a bigger rewrite. The constants are already upper case, so upper-casing them again is redundant. The chain of `if`s could be a switch or a lookup from status to resource id. I am deliberately not doing that here. A rename with no change to control flow is trivially reviewable, and it cannot alter which resource comes back for which input. Collapsing the branches or dropping the redundant `toUpperCase` calls would be a separate, behavioural-risk change that deserves its own review. The `checkNotNullExpressionValue` calls stay as they are. Only the variable they refer to changes name, and the "toUpperCase(...)" and "getString(...)" messages stay identical.

The edge cases stay the same because nothing about the comparisons changes. Matching is case-insensitive on the input, so "confirmed" or "Checked_In" still map to their texts. `Locale.ROOT` keeps the upper-casing independent of the device locale, so a Turkish-style dotted i does not break "CHECKED_IN". An unknown or empty status still falls through to `return status`, which hands back the original string rather than `upperStatus`. I need to keep that last detail exactly: returning the upper-cased form instead would be an easy slip during a rename.

All the renamed names are locals, so no caller of `getStatusText` is affected. Related code is getting the same readability pass: `ItemListLambda` and `ItemActionLambda` fields lose their `$` prefix, and `obj` becomes `body` in `isSuccessful`. Those field renames touch public members, so any other code reading `$item`, `$viewModel` and similar probably needs a look. Nothing of that kind applies to this helper.

A test should pin the current behaviour so the rename is provably neutral. Using a mocked or test `Context`, it should check each of the five statuses in mixed case, asserting the right resource id is requested and its text returned. It should check that an unrecognised status comes back unchanged, with its original casing, not upper-cased. It should also confirm that an empty string returns an empty string.